Several shared static fields that the map logic uses have names that say the wrong thing. The fields holding where the camera should pan to in scripted sequences are named as if they held touch input. The per-actor scripted movement targets and step sizes are named as if they were a key remapping table. The level's timer setting is named as if it counted moves. Anyone reading the script handling is misled by these names. The fields should be renamed to match what they hold, with no change at all in behaviour.

Today the level loader reads a flags byte and stores bits 3–4 into GameCanvas.moves. For values 2 and 3 it multiplies maxTime by 10000. Later the turn loop compares elapsed against maxTime in those same two modes, and when time runs out it sets the field to 0 and calls endTurn. Values 1 and 2 also control whether the cursor is placed in the early phase. Nothing here counts moves. The value picks a timer or turn-limit mode, so I want to call it timerMode.

Script command 14 parses two coordinates, scales them to map pixels, subtracts the canvas offset and clamps the result to the map bounds less the screen size. It stores the result in touchX and touchY. Another command later copies an actor's x and y into the same pair. The message loop then calls approachX and approachY on the pair until both report done. That pair is a camera pan target and has nothing to do with touch input, so cameraTargetX and cameraTargetY describe it. There are also fields named targetX and targetY in the same group. I am keeping my new names apart from those and leaving them untouched, because I have not checked what they do.

Command 24 sizes three arrays from a count. For each actor it fills an x target, a y target and a step size, and it forces a step of 0 up to 1. The update loop then moves each actor toward its target by that step. It snaps the actor to the target once it is within half a step (rounded up) on both axes. The names keyRemapLeft, keyRemapRight, keyRemapBack and remapCount look like leftovers from an input-mapping idea. They become moveTargetsX, moveTargetsY, moveSteps and moveTargetCount.

One option would be to add comments and leave the names alone. But these are public statics used across files, and a comment only helps at the declaration. A rename fixes every place the fields are read. Another option would be to give each scripted feature its own holder object. That is a bigger structural change than I need when the goal is clarity with identical behaviour. A pure rename keeps every expression, shift, divisor and clamp exactly as it is.

The declarations in GameCanvas have to change together with every use in this file. I also need to search the whole project for other readers of moves, touchX, touchY, remapCount and the keyRemap arrays, for example drawing code or a HUD that shows the timer. If I miss one, the build breaks, which is at least loud. The risk to watch is a different field or local that already has one of the new names. A quick search for cameraTarget, moveTargets, moveSteps, moveTargetCount and timerMode should rule that out before I edit. Field types and initial values stay the same. I should also look at whether any reflection or save-state code refers to these fields by name. That seems unlikely in this kind of code, but it is worth checking.

For verification, a test should load a level whose flags set timer modes 2 or 3. It should confirm that maxTime is still scaled and that running past it still ends the turn and resets the mode to 0. It should also run a script with commands 14 and 24 and check that the camera clamps to the same bounds. Actors should move by the same step, with the same minimum of 1, and snap to their targets exactly as before.